The bonus-complete popup is hard to read and maintain. The field holding the bonus row panel is named `game`, which is also the name of the constructor's `GameContext` parameter, so it is easy to confuse the two. The claim flow also builds throwaway local aliases for the board and the bonus image. The full-set count of 50 is hardcoded in the popup rather than coming from the game's shared bonus-set size. I want this cleaned up without any change in behaviour, and I want the set size defined in one place so the complete and incomplete popups cannot drift apart.

In BonusCompleteScreen the constructor takes a `GameContext game` and a `BonusRowPanel panel`, and then stores the panel in a field that is also called `game`. After that, every reference to `game.board` in onClaim, afterSpawn, finishAction and isSatisfied means the panel's board, while `game` in the super call means the context. That overload is the main source of confusion. The constructor line `this.game = panel;` looks wrong at a glance even though it is correct. The plan is to rename the field to `panel`, so `this.panel = panel;` reads naturally and `panel.board` says what it is.

The claim path also declares `Actor board = game.board`, `Actor image = this.bonusImage` and `BonusBoard target = game.board`. They exist only to pass into `localToActorCoordinates`. Because the method mixes `board` and `game.board`, a reader can wonder whether they are different objects. I'll drop those locals and use `panel.board` and `bonusImage` directly. The coordinate conversions stay the same. The board origin still goes into content space before re-parenting. The bonus image origin still goes into board space before `launchBonusWords(20, ...)`. Once `target` is gone, the `BonusBoard` import is no longer needed, so it goes too. I could keep the locals with better names, but they add nothing and keeping them would still leave two ways to refer to the board.

For the count, show() calls `updateCollectedText(1f, 50, 50)` with a comment about 50 of 50. The incomplete popup has its own `int maximum = 50`. I'll use a shared `GameState.BONUS_SET` in both places and import `GameState` in each. I need to check that the constant exists with the value 50 and an int type, and probably that the logic which decides when a set is complete reads the same constant. If that logic keeps its own literal, the popups could still disagree with the trigger. The comment that mentions 50 of 50 may need to refer to the set size instead of a fixed number.

Edge cases are about keeping the re-parenting intact. finishAction must still remove the board from content, restore `savedX` and `savedY`, re-enable `bonusLabel` when it is non-null, reset alpha to 1, and add the board back to the panel with `panel.addActor`. The rename must change the receiver of `addActor` to the panel and not to anything else. isSatisfied still activates the board, updates the score label from `Coins.get()`, and runs finishAction when the claim button is disabled. The inner runnables refer to the outer field, so renaming it keeps them working as long as no local `panel` shadows it. The constructor parameter shadows it only inside the constructor, which is fine.

Other files get the same kind of treatment. BonusWordActor gets clearer field names and `draw(batch, parentAlpha)`. BonusIncompleteScreen gets `wordsLabel` and `headingTable`. LuckyWheelDialog's fields are renamed to match what they hold. None of these should change behaviour.

A test should confirm that claiming still moves the board into content at the same screen position and spawns from the bonus image origin. After the fade, the board should be back under the panel at its saved coordinates, with alpha 1 and the label enabled. It should also check that the progress text reads the bonus-set size on both the full and the partial popups.